If the payment cards screen is opened while the phone is offline, the "no internet" message appears. But once the phone is back online, tapping add card does not fail cleanly. It should show the generic error, with no progress bar left spinning, so the user can simply try again.

Right now `fetchCreditCardInfo` stores `this.activity` only inside the `Utils.isConnected` branch. The offline path calls `mView.showError` with the no-internet string and leaves the field unset. `deleteCardData` and `onHtmlReceived` assume a fetch has already stored it. A later tap after reconnecting therefore probably reaches code that uses a null activity. I will move the assignment above the connectivity check and keep the comment, noting that the field is stored even when offline.

I could instead add null checks in each consumer, but that spreads the fix around and each spot would need its own error path. Setting the field unconditionally is the smallest change. The recharge presenter's `fetchCreditCardInfo` has the same pattern, and `onHtmlReceived` and `loadCreditCardForm` there depend on the field, so I will fix it the same way. A test should open the card list offline and check the no-internet snackbar. It should then go back online, click `addCardBtn`, and check for the generic error snackbar with no progress bar showing. That needs a helper on the test base that toggles connectivity.